In the installment list presenter, the reactive chains use short, cryptic operator names such as C, Z, e0, J, v0 and i0. Nobody can tell at a glance which calls are side effects, mappings, thread switches or error fallbacks. I want these chains to use the standard, readable Rx operator names, with behaviour left exactly as it is, so the threading and error handling can be reviewed and maintained.

Every operator here except q0 can be identified from how it is used and from the comments beside it. The call that runs updateStatusBarColor is a side effect that passes the value through, so it becomes doOnNext. The typed Z<Action> calls turn each value into an Action, so they become map<Action>. e0(main) and v0(io) take a scheduler. Given where they sit, they are observeOn(main) after the status bar mapping and subscribeOn(io) on the use case result. J hands each value to requestInstallmentContracts, which returns a stream, so it becomes flatMap. I keep flatMap and do not switch to switchMap, because that would change how overlapping loads behave, and this task is a rename only. The final i0 turns a throwable into ErrorAction, so it becomes onErrorReturn. The q0(ErrorMapper()) step and the p_2 return type have no obvious standard counterpart. I leave them alone for now and mark them as still needing a look rather than guess.

The sibling presenters get the same treatment in this pass: filter, flatMap, subscribeOn, observeOn, startWith and onErrorReturn. I will keep the names consistent across them. A test should pin down that behaviour has not moved, using trampoline or test schedulers. An emitted status bar colour should call updateStatusBarColor and yield EmptyAction. An installments emission should produce ContractsLoadedAction. A use case failure should end as ErrorAction rather than terminating the stream.